The shared static fields that carry login and seller state have names that say nothing about what they hold. The seller outlet picker stores a user number in a field called latitudeText, a user name in paymentMode, customer id and type in fromDate and toDate, and the logged-in phone number in searchKeyword. The seller lists are pendingItems, completedItems, offersJson and wishlistJson. Every screen that touches role or seller switching is hard to read and easy to break. I want these fields named for what they actually contain, with no change in behaviour anywhere in the app.

When a row is tapped, the outlet picker reads four collections at the same position. It takes a seller label from pendingItems into lastResponse and a store number from completedItems into storeIdParam. From offersJson it takes "UserNo" into latitudeText and "UserName" into paymentMode. From wishlistJson it takes "CustomerId" into fromDate and "CustomerType" into toDate. It then passes latitudeText, paymentMode and searchKeyword to session.saveFsoLogin and latitudeText to saveFsoId, and copies latitudeText into pageStart, which the cart and favourite bodies send as FSO_No. The logic is fine. The problem is that none of the names match the data, so every reader has to trace where each field is filled before trusting it.

I am renaming the fields to match their contents rather than wrapping them in a session object or accessors. A rename keeps every read and write in the same place and the same order, so behaviour cannot drift. Because the old fields leave AppConstants, the compiler reports every reference I miss. The new names are sellerNames, sellerStoreNos, stadmUsersJson and usersJson for the parallel lists, and sellerName, loginUserNo, loginUserName, customerId, customerType, loginMobile and fsoUserNo for the scalars. storeIdParam already says what it holds, so it stays.

The edge cases should survive untouched. The position still indexes four collections in parallel. A JSONArray index past its end still throws JSONException, and the catch still skips the session save, the greeting update and the menu changes that follow. fsoUserNo must keep the "0" default, because a buyer sends 0 until an FSO or seller login sets it. customerId and customerType keep their empty-string defaults. loginMobile, like searchKeyword before it, starts as null, so saveFsoLogin can still receive null if the login screen never set it.

The rename spans the whole project. ChangeRoleFragment reads the role list and the per-role user list. LoginFragment writes the phone number, the FCM token and the supplier count. Whatever fills the seller lists, and whatever reads the FSO number into request bodies, also needs checking. The class comments that name the old collections need new wording too. Other odd names in AppConstants, such as deliveryType, cartJson, deepLink and requestCounter, are part of this pass too.

A test should pin down behaviour, not names. Given seller lists of equal length, tapping position n should save UserNo and UserName from stadmUsersJson[n] with loginMobile as the code, and set fsoUserNo equal to loginUserNo. customerId and customerType should come from usersJson[n]. A position past the end of the JSON arrays should leave the session unchanged.